The sign-in screens, including the complete-phone screen, bind their view model through a data-binding variable called `limit`. They also set up the status bar with opaque calls `b0`, `i`, `Z` and `C`. The binding should use the layout's view-model variable, and the status-bar setup should use ImmersionBar's readable methods, so the code is clear and consistent.

Right now `getVariableId()` returns `BR.limit`, so the view model is bound to the layout under the variable `limit`. The `onCreate` code calls `b0(true)`, `i(true)`, `Z(R.color.white)` and `C()` on ImmersionBar. Those names are unclear. Read in order, they seem to set dark status-bar font, fit system windows, a white status-bar colour, and then init. I am switching to `BR.viewModel` and to `statusBarDarkFont`, `fitsSystemWindows`, `statusBarColor` and `init`, called in the same order with the same arguments. I am not changing `wechatPlatform` or its lookup after the bar setup.

The same pattern shows up in the forget-password, register, set-password, code and login activities, so I am changing them together. The layout XML probably has to declare a `viewModel` variable for `BR.viewModel` to exist, and that still needs a look. A test should check that the screen's layout receives the view model and that the status bar is white with dark icons.